The attachment data-access helpers that the conversation copying code calls have names that no longer fit the rest of the local database layer. The finder, the copier and the draft attachment's stored URL path accessor are being renamed so that they follow the same naming as the reorganised conversation finders, creators and deleters. This code has to follow those renames. Copying a conversation must still reuse the existing draft or message attachments and create new ones only when none match. It must still compare draft and message attachments correctly.

The copying code leans on the attachment helpers in three places. One check compares a message attachment with an existing draft attachment by name and by full file URL. Draft URLs are stored without the domain prefix, so it puts the prefix back on the stored path first. The other two places copy API attachments into a draft or into local message attributes. The draft path strips the domain prefix with `removeDomainPrefix` before the lookup. The message path looks up by the full file URL. In both paths, if nothing is found, a new attachment is created and the API data is copied into it. All of this goes through `findDraftAttachmentByUrl`, `findAttachmentByUrl`, `copyToDraftAttachment`, `copyToAttachment` and the draft's `getUrl`.

Those names are changing in the attachment finder, the copier and the local DTO. The draft DTO's stored path is now read through `getUrlPathValue`, which matches the `...Value` accessor style used elsewhere, such as `getDraftValue` and `getConversationValue`. The lookups become `findDraftByUrlPath` and `findByUrl`. The copiers become `copyAttachmentToDraft` and `copyAttachmentToLocal`. This is a rename only, so I keep the conditions, the prefix handling and the create-then-copy fallback exactly as they are. I don't fold the two lookup paths together. Draft attachments and message attachments are keyed differently, one by URL path and one by full URL, and the new names make that difference clearer.

Alongside this, `SaveMessagesOperation` moves to the conversation finder, creator and deleter, and checks `getMarkedToSend` instead of `isLocked`. Any other callers of the old attachment names probably need the same update. Tests should pin down three things. A draft attachment matching by path is reused rather than duplicated. A message attachment matching by full URL is reused. The name-plus-URL match still holds once the prefix is restored.